The interstitial ad code does not compile. The show-time callbacks for AdMob and Yandex try to load the next ad after an ad is dismissed or fails to show. They do this through a loader call whose parameter names and ad-unit pair type do not match the real loader. The Russian-region entry point also depends on a startup-action type from another package.

I want the module to build, and I want a closed or failed interstitial to queue up the next one again. Otherwise ads stop appearing after the first one.

Today `loadInterAdForRussianRegion` types its `batchStartupAction` as `BatchStartupAction` from `app.batch` and passes it to `loadCombinedInterAd`. That parameter is probably a plain `() -> Unit` there. I'll make it an optional lambda and drop the import, so this file no longer depends on that package. Inside `loadInterAd`, `localAds` is a `Ref.ObjectRef<InterAdPair>`. I'll retype it as nullable `String`, but I still need to check that every place writing or reading it inside `loadInterAd` agrees with that.

The show-time callback classes (`AdMobFullScreenCallback` and `YandexInterstitialListener`) call `loadInterAd` with named arguments: `weakContext`, `adUnit`, `isPreloadingForAfterAction` and so on. `loadInterAd` has different names, ending in `adMessageCallback` and `regionRemoteConfigKey`. `loadCombinedInterAd` already calls it by its own names, so renaming its parameters would break that caller. Instead I'll add `reloadInterAd`, a thin function that takes the callback-side names and forwards them to `loadInterAd` by position, and point the callbacks at it.

Positional forwarding only works if the order lines up exactly. The last argument, `tempAdId`, lands in `regionRemoteConfigKey`, so I need to check that the value the callbacks pass there is meant as a region key. The callbacks also need their `adUnitPair` retyped from `Pair<Context, AdUnit>` to `Pair<AdUnit, AdUnit>`. The load callbacks need the current `InterAdPair` argument names, and the glide impression call gives way to `logAdImpression`.

A test should dismiss an ad with `reloadOnClose` set and check that a new load starts with the same unit pair. It should also check that the Russian-region key still selects the Yandex path.